The dashboard screen does not build. Its code calls methods under short, unclear names that the RecyclerView and layout manager classes do not provide. It reads some model members the wrong way: as properties where they are functions, or through getters where they are properties. Its pending-files chain uses a stream type that does not match the rest of the chain. I want the dashboard to compile against the current model classes and RxJava API and to behave as it is meant to. The loan officer list, the milestone list, task clicks, approval toggling and the pending-file count all live on this screen.

The dashboard code is meant to do the right things, but several calls do not resolve. The loan officers grid calls `A1(false)` on its `GridLayoutManager`. The milestone list calls `h(...)` with a `SpacingItemDecoration` and `b1(0)` before setup. I can tell from the arguments and the comments what each one is for: turn off reverse layout, add the spacing decoration, and scroll to the first item. So I'll write them as `reverseLayout = false`, `addItemDecoration(...)` and `scrollToPosition(0)`. These are the standard members and match the intent of each call.

The second group is about how model members are reached. In the step click listener, the code calls `task.getType()`. It reads `smartFormTask.responsibleUserName` and `task.isManuallyApproved` as properties. It assigns `needUpdateRenneRo` on the `RenneRoFragment2` parent. Each of these needs to match how the class declares the member now. I expect `type` is a Kotlin property, so it is read without the getter. `getResponsibleUserName()`, `isManuallyApproved()` and `setNeedUpdateRenneRo(...)` are probably declared as plain functions, so they need call syntax. I still need to confirm each declaration in `Task`, `SmartFormTask` and `RenneRoFragment2` rather than trust the compiler message alone. Properties and functions with similar names could sit side by side.

The pending-files chain flattens the account list and then each account's files with `Observable.fromIterable`. The other presenters now build their chains on `io.reactivex.Flowable`. The upstream here is probably a `Flowable` too, and its `flatMap` wants a Publisher, not an Observable. Switching both inner sources to `Flowable.fromIterable` keeps the same element order and the same filter. That filter still keeps only files whose approval status is INITIAL or DISAPPROVED. I could convert the upstream with `toObservable()` instead. That would add a conversion for no reason and break the pattern the neighbouring files follow.

None of this should change behaviour. `reverseLayout = false` is the default anyway. `scrollToPosition(0)` runs only in the branch where the milestone list is shown, right before `setupMilestones`. The click logic stays the same. Real estate agents are still stopped before a task opens. Document tasks still go to the accounts screen with every task of the folder. A smart form still opens only for a borrower responsible for it, or for a lender when the survey is not completed. The approval toggle still flips the manual approval state. One separate point deserves a look later: `setupMilestones` adds a spacing decoration each time it runs, so repeated refreshes may stack spacing. That is outside this build fix.

Other files need the same kind of work. The filter presenters and the contact adapter move their chains to `Flowable` with `map`, `filter`, `count`, `toList` and `blockingGet`. `RenneRoPresenterImpl` now receives a `Pair<Loan, List<Task>>`. `FileInfo` gains the fields its screens read. I need to make sure the dashboard depends on none of the removed names, and that the `SmartFormTask` and `RenneRoFragment2` signatures agree with what I call here.

The first check is that the module compiles. After that, a test or manual pass should confirm four things. The milestone list shows with its spacing and starts at the top. An agent's click on a task does not open it. A borrower opens only their own smart form. The approval toggle flips the state both ways. For the pending-files chain, a unit test with accounts mixing INITIAL, DISAPPROVED and approved files should keep exactly the first two kinds, in the order of accounts and then files. The parent refresh flag should reach `RenneRoFragment2` only when the parent is that type.